The share, access and option classes for CIFS, and several line classes, state their supported operations and decode button types with bare hex and decimal literals such as 0xc0000L, 262144L and 0xffffL. Nobody can tell which operation is which, and the values can silently drift apart between classes. Every one of them should use the shared named operation constants.

Right now CIFSShare.Supports returns NEWSHARE|NEWACCESS|0xc0000L. Handle strips the option bits by masking with ~0xffffL and treats op == 262144L (0x40000) as delete. The same literals recur in CIFSShareOpt and CIFSAccess. The line classes repeat 0x20000, 0x80000 and 0x200000, and LineObject hard-codes 0x40000 as its always-on bit. The meaning is only implied by comments. I want named constants in place of the literals: MODIFY, DELETE, CREATE, CREATE2 and BUTTONMASK for the low option bits. They probably belong where LineObject's subclasses inherit them. I have to check that each one equals the literal it replaces, for example that MODIFY|DELETE is exactly 0xc0000 and BUTTONMASK exactly 0xffff, so that behaviour is unchanged.

I'm doing the substitution everywhere at once, not per file, so no class keeps a private copy of a number. The CIFSOps comment about NEWSHARE and NEWACCESS avoiding the 0xc0000 bits gets reworded to match. The selectorLine parameters are renamed to facility and priority for clarity. A test should check that each Supports() return value and each Handle dispatch on delete stay bit-for-bit the same as before.